Tidy up the tooltip warning screen's rendering code. One comment points readers to "line 123", which is wrong and goes stale as soon as the file is edited. The tooltip background method also declares an unused z value. Both make the code misleading to maintainers.

In the render path, the comment above the boxY calculation says the box sits 20 pixels above true centre to leave room for the Close button. It then says "line 123" keeps the box at least 10 pixels from the top. A line number is a fragile reference, since any edit above it shifts the target. I'll reword it to point at the clamp that follows, which describes what the code does rather than where it sits. The arithmetic stays the same.

Separately, renderTooltipBackground declares int z = 400 and never uses it. The fills go straight through graphics.fill with no depth argument, so the local is dead and suggests a layering that isn't happening. Removing it leaves the fill calls as they are.

Neither edit changes behaviour, so there is nothing new to test. A quick visual check that the box still renders where it did is enough.